Snackbar configuration is hard to read because call sites across the view models name the same parameters differently (message, messageRes, textRes, text, textSize and so on), and it is unclear whether a value is a resource id or a ready string. Make the naming consistent and self-explanatory.

In SelectModelViewModel, both the load-error and empty-result snackbars pass a string resource id as message, and the load error passes a dimen id as textSize. Neither name says that these are resource ids. Other view models use messageRes, messageId, messageResId, textRes, text, or message holding an already formatted String. So the same concepts have a scatter of names, and "message" covers both an Int id and a String. I'm settling on textResource for string ids, textString for resolved text, and textSizeResource for the dimen. Each name then states its type.

This has to be applied in every caller together, including the positional first argument, which probably maps to textResource. The dialog config's titleRes/messageText-style names get the same cleanup. The empty-result path still posts the empty list after the snackbar, and that stays as it is. A test should check that each snackbar resolves to the intended string and text size.